Trigger construction is split. The model reader and the table cloning both go through a helper in CloneHelper that special-cases names shorter than three letters before deferring to TriggerFactory. Cloning also rebuilds each trigger from its name, body and function instead of copying it. Trigger creation and copying should each live in one place, so triggers read from PostgreSQL and cloned triggers come out consistent, including for very short names.

Right now CloneHelper.trigger checks whether a name has at least 3 characters. If it does, it calls TriggerFactory.createTrigger. Otherwise it builds a bare ExistingTrigger with name, body and function and type TriggerFactory.Type.USER. PostgreSql12ModelReader uses this helper when reading TRIGGERS, and CloneHelper uses it when cloning a table's triggers. So a clone is re-derived from the name, and the type decision is made in a helper outside the factory. I want the factory to own this. The reader should call TriggerFactory.createTrigger directly, and cloning should go through a TriggerFactory.cloneTrigger, matching the existing cloneDropTrigger. Then I can delete CloneHelper.trigger and drop the CloneHelper import from the reader.

The risk is the short-name case. The helper's comment says names shorter than the 3-letter prefixes give a plain user trigger. createTrigger probably assumed a prefix, so it needs a look and likely has to absorb that fallback itself. Otherwise reading a one- or two-letter trigger could fail or be misclassified. cloneTrigger should copy every field, type included, rather than reclassifying. Tests should pin down that a short-named trigger becomes a USER trigger and that a cloned trigger keeps its name, body, function and type.